In the message list, the check for whether a message fits in two lines measures the wrong row. Short messages can be marked as overflowing, and long ones can be marked as fitting, depending on which row was bound last. Each message should get its own two-line state from its own text, so the collapse behaviour is right while scrolling.

In getView, each row registers a global-layout listener and a scroll-changed listener that call reflush(position). reflush then reads viewHolder.tv_text.getLayout(). But viewHolder is an adapter field that every getView call overwrites. When a callback fires, it therefore measures whichever TextView was bound most recently, not the row that owns that position. It then records that line count against the message at that position, and the -1 check means the wrong value stays recorded.

The fix is to capture the row's own TextView in a final local when binding, and hand it to reflush alongside the position. reflush then takes its Layout from that view. I prefer this to keeping a position-to-view map, because the listener closure already holds exactly the right view. The existing bounds check against list.size() and the null-Layout guard keep working as before. Listeners piling up on recycled views, and the position captured in them, still need a look separately. A test should bind a short and a long message and check that each position's stored flag matches its own text.